The paint board no longer builds against the helper classes it depends on. The pen-style object, the pen constants, the placed-bitmap record, the main activity and the image saver have all had members renamed, but the paint board still calls the old names. Drawing, shadow pen, placed pictures, cropping, flood fill and undo/redo state saving are all affected. Please bring the paint board in line with the current names so the app compiles and the start-up test can run. Every behaviour should stay as it is today, including the file names used for saved states.

The paint board reaches into several collaborators by name. It reads the current style through penStyle.getStyleName(), sets the shadow radius from PenConstants.shadowRadius, draws each placed bitmap into bitmapInfo.bounds, and hands a cropped selection to mainActivity.postCropBitmap. For flood fill it takes its tolerance from penStyle.getOpacityPercent(). For undo and redo it asks the image saver for getStateDirectory, getCacheDirectory, saveBitmap and the FINAL_FILE_NAME constant. Those members have been renamed in their own classes, so none of these references resolve now. The main activity, Document and the image span loader are being moved to the new names in the same effort, and this view is the part still left.

I will swap each reference for its current name and leave the logic around it alone. The style check becomes penStyle.getCurrentBrush().equals("shadowPen") in both the colour setter and applyShadow. The shadow layer uses PenConstants.radius, with the same 1.5 multiplier for both offsets. finishPenChange re-applies the brush through selectBrush(getCurrentBrush()) in place of the old setStyleName(getStyleName()) round trip. The bitmap draw targets bitmapInfo.rect, after the same save, rotate and restore as before. The crop path passes its bitmap to postBackgroundBitmap. I still need to check in the main activity that this method takes a cropped bitmap the way postCropBitmap did, and does not, for example, replace the canvas background.

The state code needs care, because its new names sound like files but the values are used as directories. getStateFile's result becomes the parent of "state" + n + ".png". getFinalStateFile's result becomes the parent of ImageSaver.finalStateFileName and is passed to mkdirs() if it does not exist. I want to confirm both methods really return directories. If either returned a file path, new File(dir, name) would build a path under a file, and the save or restore would fail inside its try block, which the change does not touch. saveBitmapToFile should keep the same three-argument meaning as saveBitmap, and copyFile stays as it is.

The flood-fill tolerance worries me most. The comment says the opacity percent is mapped onto 0..255, so 50% gives 127. The replacement getter is called getPaintSize, which by its name sounds like a stroke size. Before I commit, I need to read the pen-style class and confirm that this getter returns the fill-tolerance percentage. Otherwise the fill would be driven by brush width. If the names do not line up, I will pick whichever getter holds that percentage and fix the comment so it matches.

I am doing a straight rename, not adding compatibility wrappers that keep the old names alive in the other classes. The other files are already moving to the new vocabulary, and keeping two names per member would leave half the code on each. The offset behaviour of switchToState stays as described in its comment: currentState plus the argument picks the file, and nothing changes if that file is missing.

For tests, compiling is the first bar, and the start-up test, which launches the activity and checks the home screen and privacy dialog, shows the app still comes up. On top of that I would like to fix a few behaviours in place. Selecting the shadow pen should apply a shadow layer in the pen colour. A state saved as state N should reload when switching by the matching offset, and it should also be copied to the final-state file. A fill at a known percentage should use the tolerance the comment describes.